EPUB books on the bookcase shelf have no coverage showing that they display their own cover image. A shelf test needs a real EPUB with a known cover, but today the only way to build one lives inside a single EPUB parser test method. The aim is a shelf-level check that a book's cover actually appears on the shelf.

Today `opensChaptersImagesAndCover` builds its two-chapter EPUB inline. It writes the mimetype, container.xml, the chapters and `OEBPS/images/cover.png`, a 60x90 image from `Fb2BookParserTest.png`, then opens the file with the parser. The new shelf test in `Page_bookcaseTest` needs exactly such a book: the cover's colour must be known, so that a pixel on the drawn shelf page can be compared against black. I would rather not copy the zip-building code, so I pull it into a public static `writeStory(File)` that writes the archive to the given file and returns that file. The existing test then calls it, and its assertions stay as they are.

The helper needs a javadoc that states the cover is a black 60x90 image, because the other test depends on that. It has to be static and public, since it is called from another package and does not use the test's temporary `dir`. The caller picks the path, which lets the shelf test put its file under `TestEnv.DATA_DIR`. The parser test should keep checking entries and the cover just as before.